The player helper that `KaraokeDetailModal` uses now takes its URL under a more general parameter name that is not tied to clips. The modal still passes the old name and no longer builds, so its call sites need to be brought in line with the helper's current signature.

`KaraokeDetailModal` creates its player with `rememberExoPlayer(clipUrl = clip.url)` and later hands it to `CustomPlayerOverlay` through the named argument `player = playerInstance`. The helper's URL parameter is being renamed to `videoUrl`, because it plays any video and not only karaoke clips. The named `clipUrl` argument then no longer resolves, so this call has to change to `videoUrl = clip.url`. I keep using named arguments here rather than switching to positional ones, so the call stays readable and keeps working if more parameters are added to the helper.

For the overlay, I pass `playerInstance` positionally. That works only if the player is the first parameter of `CustomPlayerOverlay`, which is probably the case but I should check its signature, since the overlay may have been reshaped alongside the helper. I also need to search for any other callers that still pass `clipUrl` or `player =` and update them.

Behaviour should stay the same: the modal still builds the player from `clip.url` and the overlay gets the same instance. A build, plus a quick check that fullscreen playback and the overlay's close action still work, covers this change.